Our callback and composable-lambda classes end by returning S1.n_2.a as their "no result" value. That name is unclear, and it does not read as Kotlin's unit value. Every lambda implementing the f2 function interfaces should return the standard kotlin.Unit singleton. Callers that expect Unit would then get exactly that, and readers could see at a glance that these callbacks produce nothing.

In LazyRowContent every branch of the dispatch returns S1.n_2.a once its work is done. That holds for kind 0, which adds the delta to the byte counter and forwards current and total to the two-argument callback, and for kinds 1 and 2, which build an s.f_2 interval and register it on the row scope. The same return appears in many sibling classes: RefreshAction, TabIconLambda, ToggleAction, ButtonRenderer and others. It is probably meant as the Unit value, but the name says nothing. One option is to rename or alias S1.n_2. I would rather import kotlin.Unit and return Unit.INSTANCE directly, since that value is what Kotlin callers compare against and expect.

Only the return values change. The counter arithmetic, the R.a_2 content wrappers and the rowScope.b.a calls stay exactly as they are. Every file that uses the old return needs the same import and replacement. Afterwards I still need to check whether S1.n_2 has other users before I touch it. A test should invoke each kind and assert that it returns Unit.INSTANCE. It should also check that the callback still receives the updated byte total for kind 0.